The race ranking data model does not match what the server sends. A player's rank comes back as text rather than a number. Rewards come back as objects with a name, a count and an icon, not as plain strings. Parsing fails or loses information, and the race rank dialog cannot show rewards properly. The model should carry these fields as the server provides them.

Right now the nested player entry in GameRaceData declares rank as an int and rewards as a List<String>, with matching getters and setters. The response gives rank as a string. It gives each reward as a structured item with a prop name, a count and an icon. A JSON mapper will probably either choke on these values or drop the reward details.

I'll change rank to String and rewards to List<GameRaceRewardData>, and update the accessors to match. GameRaceRewardData gains propName, count and icon so each reward can be rendered with its picture and quantity. GameRankingData also gets rank as a String. Keeping rank as text means I can't sort or compare it numerically here, so any caller that did arithmetic on getRank() still needs a look. A test should check that a sample payload deserializes with a string rank and a populated reward list.